When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING.

Right now the load path runs the loader and then acts only when it was neither cancelled nor failed. In that case the playlist ends up FRESH, or some other status depending on the age check. A cancelled or failed load falls through with a null result and no status change. Only FileNotFoundException and the other exception handlers set NOT_FOUND or ERROR_LOADING. So when `loader.isFailed()` is true, the status stays whatever the caller set, normally LOADING, and the not-loaded broadcast sends that out as EXTRA_STATUS. The comment there even admits this.

I'll add an `else if (loader.isFailed())` branch after the success check that sets ERROR_LOADING. That reuses the existing status instead of adding a new one. Cancel stays as it is, since a cancelled load isn't an error. The broadcast comment then needs to list only NOT_FOUND, STALE or ERROR_LOADING. The sibling playlist managers have the same gap and probably need the same fix. A test should stub a loader whose `isFailed()` is true without throwing, and check that the status is ERROR_LOADING and that the not-loaded broadcast carries it. A second test should confirm a cancelled load still leaves the status at LOADING.